The accessor `getUser_2()` for the logged-in user is an unclear name that says nothing about what it returns. Callers across activities, fragments and services should fetch the user through a name that plainly means "the current user", so the code reads clearly and stays consistent.

Everywhere the app needs the logged-in user's id, it calls `getUser_2().getId()`. Activities call it on their base class, and the location upload service and the integral fragment call it through `DingdingApplication.getInstance()`. In this file it is used twice: once to build the LitePal `uids like` pattern ("%m" + id + ",%") in `getLessonData`, and once for the `user_id` request parameter. The name `getUser_2` is unclear. A reader can't tell whether a second, different user exists.

I'm replacing it with `getCurrentUser()` and changing every call site at once, not adding an alias next to the old name, so there is one obvious accessor. This is a rename only. The returned object and its `getId()` must stay the same, so the LIKE pattern and the request parameters don't change. Remaining callers in files I haven't touched yet still need a search, or the build breaks. Existing request tests should keep passing unchanged, which confirms behaviour is identical.